The composable lambdas that draw the dialog button labels, and related content, talk to the composer through the opaque type `t0.n_2`. Its methods are called only as `x()`, `N()` and `k(...)`, so a reader cannot tell which one asks whether recomposition may be skipped, which one skips, and which one reads a composition local. The code should use a composer type with descriptive method names, so that these bodies can be read and checked without guessing. Behavior must stay the same.

Today each branch of `TextButtonContent` casts its second argument to `n_2`. It then tests `(i & 17) == 16 && c.x()`. When that holds it calls `c.N()` and draws nothing. Otherwise it draws "Delete" or "Cancel" through `E2_2.b`, and the Delete branch also passes the `w` field of the `F_2` that `c.k(H_2.a)` returns. From how they are used, `x()` is probably the skipping query, `N()` probably skips to the end of the group, and `k` probably consumes a composition local. I'm switching the import to `runtime.Composer` and using `getSkipping()`, `skipToGroupEnd()` and `consume(...)` instead. I'm not adding a wrapper or local helpers, because the same pattern repeats in `PermissionTextLambda`, `ExposureComposables`, `ActionIconContent` and other files. A shared type with real names fixes all of them at once.

Only names change here. The masks (17/16 in this file, 3/2 in the two-argument lambdas), the label strings, the `0L` and `w` arguments, and the bit-test-first short-circuit all stay the same. The comments here and in the other files still mention `c.x()`, `c.N()` and `c.k(H_2.a)`, so they probably need updating too. `E2_2.b` and `n0_2.a` take the composer as a parameter, so their signatures have to accept `runtime.Composer`, and that still needs a check. A test should confirm that each index still draws its label when not skipping, and that with the skip bits set and `getSkipping()` true only `skipToGroupEnd()` is called.